The constructor of LocationPermissionListener takes parameters with generic, type-echoing names (iBridgeWebView, iBridgeCallback, locationPlugin, str) that say nothing about their role. They should read the same as the fields they fill, so the signature documents itself and IDE hints are meaningful.

Right now the constructor copies four arguments straight into the final fields webView, callback, plugin and params. The argument names are derived from their types, and the String one is just str, so a caller reading the signature or a parameter hint can't tell that this string is the request params. Nothing behaves wrongly. It's purely a readability issue.

I'll rename each parameter to match its field and keep the this. qualifiers on the assignments so the shadowing stays unambiguous. Order and types stay exactly as they are, so every call site compiles untouched and needs no edits. Since this is a rename confined to parameter names, there is no runtime behaviour to pin down. A test would at most confirm that a listener built with given values still passes the same webView, callback and params through when the permission callback fires, which existing coverage probably already exercises.